The instrumentation helpers that simulate taps and vertical scrolls do not behave like real touch input. A tap lands at the view's position relative to its parent, not on screen, so any view that is not at the top-left of the window gets missed. The scroll-up and scroll-down helpers fire a run of separate press events, then a stray move back to the start point, and never lift the finger. Apps therefore see several broken gestures instead of one drag. The tap should hit the view where it actually appears on screen. Each scroll should arrive as one complete drag from press to release.

The tap runnable builds an ACTION_DOWN and an ACTION_UP that share one downTime, which is right for a single tap. But it places both at view.getX() and view.getY(). Those values are relative to the view's parent. sendPointerSync injects events in screen coordinates, so for any view inside a nested layout, or below a status or action bar, the tap lands somewhere else. The helper's own comment even admits the tap is at the position relative to the parent. What I need is the view's absolute position, and getLocationOnScreen gives exactly that. I'll read it into a two-element array just before building the events and use it for both the down and the up. I'll also correct the comment to say the position is on screen.

The scroll runnables are the bigger problem. scrollUpTask copies the x and y fields into locals. Then, COUNT times, it sends an ACTION_DOWN with a new downTime from SystemClock.uptimeMillis() and y stepped by UD. After the loop it sends an ACTION_MOVE back at the untouched field values. scrollDownTask does the same with y stepped the other way. To the view system this is a string of unrelated presses, each starting a new gesture. It ends with a move that belongs to no press, and it never sends an ACTION_UP. A scroll container probably never sees a drag it can follow. The pointer may also be left logically down.

The fix is to turn each scroll into one real gesture. First I take a single downTime and send ACTION_DOWN at the starting x and y. Then the loop sends ACTION_MOVE events that all reuse that downTime, with the event time taken fresh from uptimeMillis and y stepped by UD as now. Last comes an ACTION_UP at the local x and y where the last move ended, not back at the start point. An up at the start would make the whole drag look like it snapped back, and a fling or scroll detector might treat it as a near-zero move. Keeping the up at the final point makes the release match the track of the drag.

I'll keep the local copies of x and y, so the pointer fields still stay the same, which the doc comment on scrollUpTask promises. That comment's example of stepping from 960 to 945, 930 and 915 now describes moves rather than downs, so I'll change "downs" to "moves". The comment on the final event should now say it lifts the pointer where the last move ended. The Chinese comment about splitting into COUNT moves already fits the new behaviour.

For edge cases, the start position stays whatever the x and y fields hold, and with no clamping a large COUNT or UD could push the end point off screen, as before. The down and the first move are now separate events, so a gesture always has at least the down and up even if COUNT were zero. getLocationOnScreen reads view state, and these runnables may run off the main thread. I should check where they are posted, but the tap already read getX and getY there, so this does not add a new kind of access.

A test should check that tapping a view nested below other content fires its click listener. For each scroll it should check that the injected stream is one DOWN, then COUNT MOVEs, then one UP, all with the same downTime. The moves should step by UD in the right direction, and the UP should sit at the last move's point. It should also check that a scrollable list actually scrolls and that the pointer fields are unchanged afterwards.